The patch service interface that fetches the cloud-SDK patch and reports patch strategy data does not build against our networking stack. Its annotations, its response wrapper and its reactive return type come from packages with unclear names that do not match the Retrofit and RxJava setup the rest of the app uses. Without it, patch checks and reporting cannot work.

PatchApi is meant to be a Retrofit service. Today its GET, POST, Query, Body and Headers annotations come from a package named qk, its return type is z_2 from pe, and BaseBean is taken from an interfaces.router package. These names are unclear and probably do not resolve in this project. Even if they did, Retrofit only recognises its own retrofit2.http annotations, and it can only build a return type that a registered call adapter handles. So I am switching the annotations to retrofit2.http, the return type to io.reactivex.Observable, and BaseBean to com.landaren.zennorio.bean. Aliasing or wrapping the odd types would only hide the mismatch.

The reportPatchStrategyData path, the urlname:API_UPGRADE header and the query names app_id, channel and app_version stay exactly as they are, because the server contract must not move. I still need to confirm that BaseBean really lives in the new package, that the Retrofit builder registers an RxJava2 adapter, and that callers compile against Observable. A test against a mock server should check the request paths, query parameters, the header and the JSON body of ReportPatchStrategyData. It should also check that a null PatchData in the response is handled.